When the guitar tuner hears a plain 440 Hz tone, the test checks the nearest-string reference, the "too high" status and the cents. It never checks the measured frequency readout. That readout should show "440.0 Hz", so that a regression in the displayed frequency for a note above every string gets caught.

The tuner test for a 440 Hz input checks three things. The standard frequency reads "标准 329.63 Hz", which is E4. The status reads "偏高". The cents land in a narrow +498 to +502 window. Nothing checks tvActualFreq in this case. The earlier test, near 110 Hz, only accepts a range for that field. So a note above every string could show a wrong or badly formatted measured frequency and nothing would fail.

I'll assert an exact "440.0 Hz" on tvActualFreq rather than a tolerant regex. That exact value probably depends on the code rounding to one decimal and on the tone from microphoneHears(440, 44100) resolving cleanly. If it ever jitters, this assertion will flag it. I'll also update the doc comment to say the reading is 440.0 Hz. The production code still needs a look to confirm it reports 440.0 and not a nearby value.